The chapter query helper still refers to placeholder types that match nothing in the app: a generic callback, its own SQL connection and statement, a design preset, chapter kind and type enums, a JSON codec, a generic entry list and a link list. Because of this it cannot be used with the Kotlin lambdas, the SQLite driver, the domain enums or kotlinx serialization that the rest of the app uses. Make it work with the app's real types, so that saving and loading chapters, the theme preset list in the design panel and the bundled sample list on the import screen all behave as intended.

ChapterQueryFunction is one class that holds several lambda bodies and picks one by a kind byte. Kind 0 fills a lazy column with one row per design preset. Kind 1 upserts chapter entities with INSERT OR REPLACE. Kind 2 reads every chapter of a book ordered by orderIndex. Kind 3 passes a chapter id and a string to a two-argument writer. Kind 4 adds one item per chapter block. Every other kind builds a header, a fixed item and then one row per entry of a list. The logic is sound, but every type it names is a placeholder: Callback, SqlConnection, SqlStatement, DesignPreset, ChapterKind, ChapterType, JsonCodec, ListCodec, EntryList, Link, ComposableFunction, EventHandler and ValueProvider. None of these match what callers really pass in.

The fix is to use the real types in each branch without changing any logic. The class implements kotlin's Function1, and call becomes invoke, because Room and the Compose list builders hand it a plain Kotlin lambda. The connection and statement become androidx.sqlite's SQLiteConnection and SQLiteStatement. The SQL text and the bind and get calls stay exactly as they are. The section and matter enums become ChapterSectionType and MatterKind. Unknown stored names still fall back to BODY and STANDARD_CHAPTER. Block decoding moves to the real Json: decodeFromString with BuiltinSerializersKt.ListSerializer around the Block serializer. The argument order flips from (text, codec) to (serializer, text), and I have to get that order right. The presets become ThemePreset.ENTRIES and the list count is read with size(). In kind 3 the writer becomes Function2. In kind 4 the handler becomes Function1. In the default branch the provider becomes Function0 and the callback Function1.

The default branch needs the most thought. The Link entries it walks are really the import screen's bundled samples, so I list BundledSampleKind. ThemePreset already exposes ENTRIES, but here I build an EnumEntries with EnumEntriesKt.enumEntries over BundledSampleKind.values(). That is probably the simplest option unless the enum has its own entries accessor, and I should check that. A single EnumEntries type keeps ContentTypeLambda working the same way for both branches.

A few edge cases must not shift. A null entity list in kind 1 still prepares no statement, and null elements are still skipped. In kind 2 only subtitle is checked for SQL NULL. The statement is still closed in finally, so a row that fails to read still releases it. Blocks that fail to decode still come back as an empty list. I wrap the decode in the same try, so any exception from decodeFromString lands in the FailureResult path. Kind 4 still takes the block count once, when the items are added.

Other classes have to move at the same time, or the constructor arguments stop lining up. ComposableLambdaWrapper switches to Function3, and TextFieldInvoker and DesignSettingsAction switch to Function2. PresetItemContent renders kind 0's rows as radio buttons over a List of ThemePreset with a Function1 apply callback. ListItemContent's kind 1 renders a bundled sample by its title. I should also review ContentTypeLambda, which now receives an EnumEntries, and any remaining users of the old callback names.

For tests, I would round-trip an upsert through kind 1 and a query through kind 2 and compare the results. That test should cover a null subtitle and a row with the same id being replaced. Rows holding an unknown sectionType or matterKind should come back as BODY and STANDARD_CHAPTER. Malformed blocks JSON should give an empty list. On the UI side, kind 0 should add exactly ThemePreset.ENTRIES.size() items, and the default branch should add one row per BundledSampleKind value after the two leading items.